In the route detail screen, the loops that build the link buttons and the element rows both name their loop variable `layout`. One holds a `Link` and the other an `Element`, and neither is a layout. Anyone reading the view-building code has to stop and check the type to see what `layout.getText()`, `layout.getUrl()`, `layout.getTitle()` or `layout.getIcon()` refer to. That slows review and invites mix-ups with the real layout objects nearby, such as the inflated `FrameLayout`. The variables should be named for what they hold, and the behaviour must stay exactly the same.

In `RoutesDetail` there are two loops, and both reuse a variable called `layout` for the current item. The first takes each `Link` from `listLinks`. It fills the button text with the link's text, or with its URL when the text is empty or equal to "-". The second takes each `Element` from `listElements`. It sets the title text and resolves the icon by reflection on `R.drawable` from the file name without its extension. Each loop also inflates a real `FrameLayout`, and that is exactly why calling the data object `layout` misleads the reader.

The fix is a pure rename: `link` in the first loop and `element` in the second, matching the types `Link` and `Element`. I am not merging the two declarations into one shared name, and I am not moving them inside the loops. Keeping the declarations where they are follows the style of `frameLayout`, `textView` and `imageView` beside them and keeps the change small. Neither new name may clash with anything already in scope in these methods, and `frameLayout` keeps its current name. Every use inside each loop has to change together. In the link loop that means the `getText()` checks, the `setText` calls, and the `getUrl()` fallback. In the element loop it means `getTitle()` and the `getIcon().split("\\.")[0]` lookup. Any use of `layout` later in either loop body needs a check too, because one missed reference would fail to compile.

No behaviour changes. The empty-or-"-" fallback works as before, and so does the id scheme, where the click handler reads the list index back through `v.getId()`. The icon lookup still catches the exception for unknown names. A test only needs to confirm that links still show their label or URL and that elements still show their titles and icons.